The end-to-end kit test launches the edit-payment-method screen but never does anything on it. It opens the card details screen, ignores the callback and moves on. So updating a saved card and removing one are not checked at all. The test should cover both flows through the UI. Changing a card's nickname should be saved to the wallet, and removing a card should leave the wallet with no profiles. Regressions in these flows would otherwise go unnoticed.

Today the test calls kit.editPaymentMethod with an empty callback and then opens CardDetailsActivity without touching it. Nothing checks the response or the wallet state. That only shows the screen can be launched. I want two passes. In the first I capture the Response, enter a nickname ("Everyday") and a CVV on the card screen, and tap btDone. Then I wait for the callback and assert success. I also ask listPaymentMethods whether the first profile's profile-description reads "Everyday". That confirms the change reached the stored data, not just that a success flag came back. The CVV is probably needed for the form to validate, so I fill it in too.

In the second pass I call editPaymentMethod again with a fresh captured Response and tap btRemove. Removal probably asks for confirmation. I plan to take the latest dialog from Robolectric's ShadowAlertDialog and click its positive button. I'm assuming it's a framework AlertDialog; that cast still needs checking against what the activity actually shows. After that I assert success, and that the profile array in list-profiles-response is empty. Each pass needs its own captured variable so the two results can't mix. The multiPay step that comes after runs against a wallet that now has no saved cards. I should check that it still behaves as the rest of the test expects.